The sales record insert binds temp_id and the revision value (stored in is_sync_to_server) as strings. The read side treats them as integers; temp_id is read back with getInt. Storing and reading the same columns with different types is inconsistent. Both values should be written as integers so a stored record reads back with the same values.

In the SalesRecord insertion adapter's bind method, the first parameter gets stmt.bindString(1, value.getTempId()). Slot 29 gets stmt.bindString(29, value.getRevision()), and that value lands in the is_sync_to_server column. Neither has a null branch, unlike the nullable string columns around them. The comments say temp_id is read back with getInt, and the four full-record readers map is_sync_to_server into setRevision. So these columns are integer-valued on the read side but written as text. The other DAOs in this package follow the integer pattern: the id column and, in SiteAssessmentNoteDaoImpl, the sync flag (getIsSyncToServer) both use bindLong with no null check.

The fix is to switch both calls to bindLong and leave the string columns alone. Before that I need to check that getTempId and getRevision on SalesRecord return primitive int or long, probably as part of the same model change. If either is a boxed or nullable type, a null branch would be needed.

The four readers already map is_sync_to_server into setRevision, so they should still line up, but they need a look. A round-trip test should insert a record and read it back through a full-record query. It should assert that tempId and revision come back equal, including a zero revision.